The collector that merges per-year competition results is hard to read and review. Its variable names are cryptic or mixed Dutch and English (cinyear, rj, cc, jaar, p0). It casts the emitter to an observable emitter again and again. Log lines are built through several StringBuilder steps. Neighbouring loaders and callbacks have the same clutter.

I want this class rewritten into plain, readable Java with descriptive names and direct calls. Its behaviour must stay exactly as it is: the newest year is emitted first, a disposed emitter is respected, and completion or error is reported once every year is accounted for.

Today `onSuccess` casts the incoming object to `CompetitionsInYear` under the name `cinyear` and adds it to `pending`. It then sends past failed years, and when `completed == total` it prints "internetApi comp jaar " followed by the season. The season text goes through `Integer.toString` and a four-step StringBuilder. After that it calls `tryOnError(error)` or `onComplete()`, each on a fresh cast of `emitter` to `io.reactivex.ObservableEmitter`.

`emit(int rj)` walks `pending` with `cc`. For the matching season it creates a local cast copy, `createEmitter`, calls `onNext` only if that copy is not disposed, and increments `completed` either way. `onError` holds another cast copy. `onSubscribe` names its argument `p0`. None of this is wrong. It is simply noise that hides the ordering logic the comments describe.

I rename things to say what they are: `competitionsInYear`, `year` and `disposable`. I replace the StringBuilder chain with one string concatenation, which prints the same text for an int season. I also drop every cast and local alias and call `this.emitter` directly. That only compiles if the field is already declared as an `ObservableEmitter`, so I check the field declaration before relying on it; I expect it is. I do not restructure the counting or the `sendPastFailedYears` flow. The goal is readability with identical behaviour, and touching the ordering would risk the newest-first guarantee.

One visible difference is that the null-check message in `onSubscribe` now names "disposable" instead of "p0". That only matters if something reads that text. The same cleanup applies to the neighbouring classes. `CompetitionYearLoader` uses `startYear` and `count` directly and names the computed `year`. `CompetitionsFetchSubscriber`, `CompetitionsCallback` and `SkaterListCallback` lose their casts and builders. Where a cast is dropped there, I first check that the `callback` field type allows it.

A test should pin down behaviour, not names. With startYear 2015 and count 3, if 2017 succeeds last, nothing is emitted until it does, and then the years arrive newest first. `onComplete` fires only once `completed` equals `total` with no error. `tryOnError` is used instead when any year has failed. A disposed emitter receives no `onNext`, yet the count still advances. The log text should remain "internetApi comp jaar " plus the season.